The generated XML binding interfaces, such as DocumentTypeDocument in com.solmevo.cp.xml and its siblings in com.solmevo.rp.xml, still compile against the BEA/WebLogic XMLBeans packages. Their imports and their streaming parse and validation signatures all name that vendor API. As a result, the bindings can only be built and run where WebLogic's libraries are on the classpath. We want them to work against the open Apache XMLBeans library instead, so the project builds and runs without the WebLogic jars. The Factory methods should keep the same behaviour and names for callers.

Today DocumentTypeDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory also spells out weblogic.xml.stream.XMLInputStream in full, both as the parameter type of the two parse overloads and as the parameter and return type of the two newValidatingXMLInputStream overloads. Each of these delegates to XmlBeans.getContextTypeLoader(), passing DocumentTypeDocument.type and either null or the caller's options. Nothing in the logic is vendor-specific. Only the package names tie the file to WebLogic.

Apache XMLBeans offers the same classes under org.apache.xmlbeans. It also has a streaming layer under org.apache.xmlbeans.xml.stream that contains XMLInputStream and XMLStreamException. So the fix is a package swap: I change the imports and the fully qualified XMLInputStream references, and the method bodies stay the same. I considered regenerating the bindings from the schemas with the Apache compiler. That would bring in new holder classes and could change the generated names, including the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder import these files depend on. A mechanical rename keeps that import and the type wiring untouched, so I'm doing that. I still need to check that the holder class, and the compiled schema resources it loads, work with the Apache runtime. The rename alone does not prove that.

The same edit has to go across every sibling binding: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and the rest of the generated interfaces in both packages. Otherwise some files compile against one API and some against the other. Any hand-written code that builds a weblogic.xml.stream.XMLInputStream to pass into these Factory methods, or that catches the WebLogic XMLStreamException, will also need a look. So will the build's dependency list, which should drop the WebLogic jar and add Apache XMLBeans. The javadoc still mentions "the WebLogic stream". Since it is just commentary, I'll leave the wording alone for now.

For tests, I want a round trip through the Factory. First, parse a small documentType document from a String and from an InputStream, then confirm it validates. Second, call parse with an org.apache.xmlbeans.xml.stream.XMLInputStream to pin down the streaming overloads. Third, wrap a stream with newValidatingXMLInputStream and confirm that invalid content surfaces as XmlException or XMLStreamException. Finally, a test classpath without any WebLogic jar would confirm the dependency is really gone.